The emergency-call settings class doesn't compile. Its private lazily created LiveData properties for the power button, alarm assistance and merged send-message settings probably clash with getter functions of the same JVM name. I want it to build again without changing the public API or when each LiveData is first created.

`powerButtonLiveData`, `alarmAssistanceLiveData` and `sendMessageMergeLiveData` are private vals delegated with `by lazy`. A delegated property needs a real getter that calls the delegate, so Kotlin emits a private `getPowerButtonLiveData()` and the like. The class probably also declares explicit functions with those exact names, which gives a platform declaration clash. Renaming each property's JVM getter to the bare property name with `@get:JvmName` removes the clash. It leaves the Kotlin property names, the lazy initialisation ("first get reads the current stored value") and the explicit getters untouched.

I could rename the properties or delete the explicit getters instead. Either would ripple into callers, possibly Java ones, so the annotation is the smallest fix. The same clash probably exists in the sibling view models, `AutoCallSettingRepository` and `FirstAidRepository`, so they get the same treatment alongside their other build fixes. A test should confirm the class compiles, that each getter returns the same instance on repeated calls, and that nothing is created before first access.